ConfirmDialogFragment, the yes/no confirmation prompt, is written against short, unclear names: a base class `c`, a builder `g.b.k.f.a`, and single-letter fields and methods such as `builder.a.f` and `builder.b(...)`. No one can tell which part sets the title, the message or a button. The dialog should read as an ordinary AndroidX DialogFragment built with an AlertDialog builder. What it shows and what it reports back must not change.

Right now the fragment extends a class named only `c`. It builds its dialog with a `g.b.k.f.a` builder, fed from the arguments bundle. It writes the icon, title and message straight into fields `a.c`, `a.f` and `a.h`. It adds the positive and negative buttons through `b(...)` and `a(...)`, and returns `a()`. Going by how they are used, `c` is probably the AndroidX DialogFragment and the builder is probably AlertDialog.Builder. The other classes I'm touching in this pass, such as VideoExportCallback and QuickValuesDialogFragment, are moving to the same AndroidX names. So I will extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder, calling setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, and finish with create() rather than show(), since onCreateDialog must hand back the Dialog. I call the setters instead of keeping the raw field writes so the code stays readable, and so it does not depend on the builder's internals.

The behaviour must match exactly. The positive button reports `getTargetRequestCode()` with true and the negative one reports it with false, and only when `listener` is non-null. getArguments is still assumed to be set, because a null bundle throws, as the existing comment says. I also need to check that the AlertDialog import matches what other callers expect, and that nothing else still refers to the old `c` base type. A test should check that the title, message and icon come from the bundle, and that each button reports the right request code and result. It should also check that nothing happens when no listener is set.